On the 应知应会 (must-know) page, the article list has to scroll inside the pull-to-refresh area. Otherwise articles further down are out of reach on small screens. The ESchool test never checks this, so a layout change could break scrolling unnoticed. The test should catch that.

The ESchool test opens 应知应会 from the agent's function grid and waits for Yzyh2Activity to show "5条". It then checks the sale tag and the time-order icon and taps "增员面谈长图". Nothing in it checks how the list is laid out. The tap helper probably finds a view by text whether or not a finger could reach it, so the test passes even if the articles no longer scroll. I want the test to state that the nested scroll view is the direct parent of the tfl_list article list, which puts the articles inside the refresh layout's scrolling area.

I could instead scroll the parent programmatically before tapping, as the cards test does for 体检查询. Here, though, the item being tapped is near the top, so a single assertEquals on nsv_scrollView and tfl_list.getParent() is enough. It compares view references and fails loudly if someone rewraps or flattens the layout. The check has to come after the wait, so that Yzyh2Activity is the top activity when host.view looks up both ids.